List and grid item binders across the app call the holders' setText2 and setImageResource2 helpers instead of the standard setText and setImageResource. Item binding should use the conventional method names everywhere, so the adapters read consistently and the numbered duplicate helpers can go.

Right now the model list here binds tv_model_name and tv_model_price through holder.setText2, and the same pattern runs through many other binders. It appears in HolderHelper-based Kotlin binders, in the Java ViewHolder of AbstractListAdapter, and in image rows that use setImageResource2. The "2" suffix tells a reader nothing, and two spellings for the same operation make it unclear which one to call. I'm moving every call site to setText and setImageResource with the same arguments. That covers the resource ids, including the qualified com.caltevio.activity.R and com.privetor.activity.R references, and the concatenated strings such as "新车指导价：" + info.new_car_price, all of which stay as they are.

Before I rely on the plain names, I still need to confirm that HolderHelper and ViewHolder expose setText and setImageResource with the same parameter types and the same behaviour as the suffixed versions. I also need to sweep the remaining files for any leftover setText2 or setImageResource2 calls. A test should bind one item and check that the text and image views show the same values as before.